In showAcitivityInfo, the local list of share-info entities is named mList. That "m" prefix is the class-field convention, so a reader can take it for a member. The local should get a plain name that reads as a local, with behaviour left exactly as it is.

Right now showAcitivityInfo casts res.getObj() to ActivityShareInfoResp. If the response isn't null, it takes shareInfoResp.data into a local called mList, checks that the list is non-null and non-empty, and reads the first entity. From that entity it copies ACTION_CATEGORY and ACTIVITY_ID into fields. The trouble is only the name. In this class the "m" prefix normally marks a field, so mList suggests shared state and could be mistaken for, or collide with, a real member. I'm renaming it to list inside this method and leaving the null check, the size check and the get(0) access exactly as they are.

Renaming is better than lifting the value into a field, because it's only needed inside this method. A test would only need to confirm the same fields end up set as before.